The topic notice component cannot be wired against the framework's app component. Its builder, its providers and its presenter injection refer to framework types and accessor methods by short, unclear names (integration.g, c_2, a.a.a_2, calls such as c() or e()). These do not match the framework's AppComponent, IRepositoryManager, ImageLoader and AppManager types or its named accessors. Callers have to be able to pass their AppComponent to the builder and get a TopicNoticeActivity with its presenter injected. Errors should name the real types. The sibling topic components have the same problem and need the same outcome.

Right now DaggerTopicNoticeComponent holds providers typed as Provider<com.jess.arms.integration.g>, Provider<com.jess.arms.http.imageloader.c_2> and Provider<com.jess.arms.integration.c_2>. The builder stores an appComponent of type com.jess.arms.a.a.a_2. Each small provider class calls a single-letter method on it: c() for the repository manager, g() for Gson, a() for the Application, d() for the error handler, e() for the image loader and b() for the app manager. The presenter reaches the activity through com.jess.arms.base.d.a(instance, presenter). None of these names says what it is. They probably don't line up with the framework API the rest of the app builds against, so the builder can't accept the app's real AppComponent.

The code already hints at what each reference should be. The provider classes are named com_jess_arms_di_component_AppComponent_repositoryManager, _gson, _application, _errorHandler, _imageLoader and _appManager. Each name encodes the intended type and accessor. So I'm pointing every reference at the framework's own names: com.jess.arms.di.component.AppComponent with repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The provider types become IRepositoryManager, ImageLoader and AppManager, and the injection goes through BaseActivity_MembersInjector.injectMPresenter. I could instead keep the short names and add aliases or adapter classes in the framework that forward to the real ones. That would spread the unclear names further and add a layer nobody wants to maintain, so I'm going straight to the real types.

The behaviour should not move. Every provider still wraps its call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Each get() still asks appComponent afresh instead of caching. The builder still throws IllegalStateException when the module or the app component is missing. The one visible difference is in that exception's text: it is built from getCanonicalName() plus " must be set", so it will now name com.jess.arms.di.component.AppComponent instead of the unclear type. The builder setter keeps its Preconditions.checkNotNull guard, and the last value passed still wins.

The doc comments on the provider classes still talk about a null from c() and from a(). They will point at accessors that no longer exist under those names and need a look so they describe repositoryManager() and application().

This is not limited to this file. DaggerTopicListComponent, DaggerTopicDetailComponent and DaggerTopicPublishComponent use the same unclear references and need the same renaming in their fields, builders, provider classes and member injection. Some of them also import factory and contract types whose names differ from what they should reference, and those imports need checking alongside. I also need to confirm that the framework's AppComponent really exposes these six accessors with these return types. I also need to confirm that BaseActivity_MembersInjector.injectMPresenter exists with an (activity, presenter) signature. If either is off, the project won't compile.

A test should build the component with a real or stub AppComponent and a TopicNoticeModule. It should inject a TopicNoticeActivity and check that the activity's presenter is set. It should also check that build() without an app component throws IllegalStateException whose message names com.jess.arms.di.component.AppComponent followed by " must be set". Finally, it should check that an accessor returning null, for example repositoryManager(), makes the provider throw NullPointerException with the unchanged "Cannot return null from a non-@Nullable component method" message.